Dialog callbacks across the app, including the association error dialogs, are still typed with the old `app.callback2` wrapper interfaces. Every lambda has to be wrapped by hand. Callers should be able to pass plain Kotlin lambdas for dismiss, cancel and timeout callbacks, so the legacy callback library can be phased out.

In AssociationFragment, the fallback error dialog comes from `createGeneralErrorConfig`. Its `mainDismissCallback` and `cancelCallback` are both built as `ThreeArgFunction { id, _, _ -> errorRetryHandler(id as Int) }`. The wrapper exists only because the parameter types are `ThreeArgFunction?`. Once `createGeneralErrorConfig`, `DialogConfig` and `NDBaseFragment` take `Function3<Any?, Any?, Any?, Any?>?`, a bare lambda fits directly. I could keep a typealias named after the old interface, but that keeps the dependency on the old name. Standard function types remove the import entirely.

The lambda's behaviour must not change. The first argument is still cast to Int and sent to `errorRetryHandler`. Because the types are `Any?`, a non-Int id still throws at the cast, just as before. The other sites need the same change: `AssociationDialogFactory`, `BaseDetailFragment` (including its `OneArgFunction` uses), and probably any further `callback2` users. A test should check that dismissing or cancelling the general error dialog still calls the retry handler with the dialog id.